The preference that turns off the smart-assistant (Alexa) tab goes by a name that ties it to one vendor. That name is being made more general across the user-preferences accessors. The notifications hints screen still asks for the preference under the old Alexa-specific name. It has to read the same preference under its new name so the Alexa entry and the apps section keep hiding correctly.

In this fragment, the check for whether the user has disabled the assistant tab goes through `userPreferences.isDisableTabAlexa()`. It happens in three places. The first is the early computation that decides whether the apps header and container are removed: that happens when the list, Maps and Alexa are all hidden. The second is the click and visibility setup, which hides the `relativeAppAlexa` container. The third is `setupAppsSection`, which recomputes the same rules. The accessor is being renamed to the broader `isDisableTabSmartAssistant()`, and the main tabs screen is moving to the new name for tab 46 as well. Any caller left on the old name stops compiling, or reads a different thing from the tab bar.

I am swapping the call in all three places and keeping the rest of each condition as it is. `hideTabAlexa` is still the preference OR'ed with `!isMiBandVersion6()`. The local variable and the view id keep their Alexa names, because those describe the UI element and not the setting. The comment says both computations must follow the same rules, so I change both together and they cannot drift apart. The rest of the project probably still needs a search for leftover `isDisableTabAlexa` callers. A test should pin down the following: with the smart-assistant preference set, or on a non-version-6 band, the Alexa row is hidden. And when Maps and the app list are hidden too, the whole apps header goes away.